The What's New list holder no longer compiles. The shared view-holder base class in the common UI module now takes a type parameter, and the action model no longer exposes its label as a plain property. The holder needs updating so the What's New feed builds and still shows each message's action label.

WhatsNewViewHolder is a sealed class that extends BindingViewHolder with no type argument. Each subclass inflates its own binding and casts `binding` back to that class in bind. BindingViewHolder probably became generic over its binding type, so the bare supertype no longer resolves. The action's label is also read through `actionText`, which is probably now exposed as a getter call. Parameterising the sealed parent as BindingViewHolder<ViewBinding> is the smallest fix. It keeps the existing per-subclass casts untouched. Pushing each concrete binding type into the subclasses would remove those casts, but it would also reshape the whole sealed hierarchy.

The other holder families, Offers and the monthly challenge/reward holders, are moving the same way, so this keeps them consistent. For the label, I read it via `getActionText()` through the same safe call. When `item.action` is null, the text is still null and the button is still hidden by the `isGone` check. A test should bind a message with and without an action. It should confirm the button's visibility and label, and that clicks still reach `actionRelay`.